Composable restart lambdas such as ScreenContentLambda implement a project-local Function1/Function2 from app.di.function and not Kotlin's standard function interfaces. Compose and other Kotlin callers expect kotlin.jvm.functions types, so these lambdas are type-incompatible. They should implement the standard interfaces everywhere.

ScreenContentLambda implements Function2 imported from app.di.function, and its invoke override carries a comment naming that interface. The invoke takes the composer and the changed-flags integer, then calls LanguageChooserContent again with the captured spec, content, modifier and default. Compose's restart machinery and the Kotlin code that passes these lambdas around probably expect kotlin.jvm.functions.Function2. A parallel interface family makes them incompatible, so the fix is to switch the imports to kotlin.jvm.functions. I don't want to bridge the two with adapter wrappers, because that adds allocations and indirection on every recomposition.

The invoke signature and body stay exactly as they are. Only the imported types and the override comment change. The same swap has to happen across the other recompose-block and content lambdas, including those importing Function0. Once no file uses app.di.function, I should check whether the package can be dropped. A test should confirm that the lambda is an instance of kotlin.jvm.functions.Function2 and that invoking it re-runs LanguageChooserContent.